The download listener callbacks use inconsistent, misleading parameter names. The same identifier is called url, currentSongDownloadUri or error depending on the class, and onError's argument reads like a message. One consistent name is wanted, so implementers know what they receive and can match events to downloads.

ListenerRelay forwards reportProgress, reportResult, notifyError and notifyStart to a DownloadListener when one is set. Its parameter names disagree with the interface and with ListenerProxy. Progress and result take url, progress is shortened to prg, and notifyError takes error, which suggests a human-readable message rather than an identifier. The interface calls the same thing currentSongDownloadUri. Whatever callers pass, the value is what ties callbacks to one download. I am going to call it key everywhere: in ListenerRelay, in DownloadListener, and in ListenerProxy together with its nested Listener interface. Renaming only one layer would leave the mismatch in place.

This is a rename only. The null checks and forwarding order stay as they are. Java parameter names do not affect call sites, so callers compile unchanged. Still, I should check what the callers of notifyError actually pass. If some pass a real error message, naming the parameter key would mislead. Since behaviour does not change, a compile is enough. The most I would add is a test that a value passed to each relay method reaches the listener as-is.